When the kiosk screen in a cloud composition goes off the screen and comes back, for example after being paused and stopped and then restarted, zone one stops cycling through its media. A zone that mixes an image with a video should keep going from the video back to the image after a return to the foreground, so the signage does not stay stuck on one item.

Today KioskActivity stops, empties and releases both exoPlayer and exoPlayer2 whenever it leaves the screen, and onRestart only logs. The zone loops probably keep running and still hold these player instances. A released player cannot play again, so once the activity comes back, the loop for a video item has nothing it can use and the zone never returns to its image. I want onStop to only pause the two players, onRestart to call play on them, and onDestroy to do the stop, clear and release that onStop does now, ahead of its existing finishAffinity. I could rebuild the players in onRestart instead, but that would mean handing fresh instances to loops that already hold the old ones. Keeping the same players alive is simpler. I wrap the play and pause calls in try/catch like the existing release code. The field's doc comment and the comment in onStop need to match the new lifecycle.

The test should pin down this path. It uses zone one with a PNG that is served and a "video" that can't decode, so it fails and moves on as if it had ended. It waits for red in imageView, then pauses, stops, restarts and resumes. It clears the drawable and waits until red is back with the view visible. That proves the loop went through the video and back to the image after the return.